Null checks across the codebase go through several unclear helpers: Lo0, sx2 and NullChecks. This sink's write path uses Lo0.B and Lo0.V. They should all go through the standard Kotlin intrinsics, so the checks read the same everywhere and are easy to recognise.

In the sink's R method, the source buffer is checked with Lo0.B(buffer, "source"). Inside the write loop, the head segment taken from buffer.Z_3 is checked with Lo0.V(segment) before its pos and limit are read. Going by how they are used, B probably checks a named parameter and V probably asserts that a value is not null. The names say nothing about that, and other files use sx2 or NullChecks for the same job. I am mapping each call onto the matching one in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, keeping the "source" label. Plain assertions become checkNotNull. The project's equality helpers become areEqual, though this file has none.

The import has to be added. Lo0 may still be used elsewhere in this file, so it has to be checked before anything goes. Behaviour should not change, but I still need to check that Lo0.B and Lo0.V throw the same exception types and messages as the intrinsics. A test should pin down that R still rejects a null source, and that a null head segment still fails before any write to the stream.